Across the app, the activities carry redundant casts and clumsy boxing: casting null to a type, casting resource IDs to int, re-casting values already of the right type, and creating needless local aliases. These clutter the code and hide intent. The goal is tidy, idiomatic code that behaves exactly as before.

In LedgerActivity, createBadgeIcon inflates R.layout.shopping_layout with the root argument written as a null cast to ViewGroup. That cast does nothing and is the only reason android.view.ViewGroup is imported. I plan to pass a plain null and drop the import. Nothing else in the file probably uses ViewGroup, but I still need to check that before removing the import, or the build breaks. The cast matters only if another inflate overload with a single-parameter type in the second position makes a bare null ambiguous. I believe the two-argument inflate(int, ViewGroup) is the only match, but the compiler will confirm it.

The same cleanup spreads to the other activities. It removes int casts on resource IDs, a null cast in addToBackStack, redundant Hashtable casts on results that already have that type, and alias locals in callbacks. OrderSuccessActivity starts its amount with a boxed literal instead of Double.valueOf. In CheckoutActivity, dropping the int casts only compiles if amount and payableAmount are already ints there, which I need to confirm. None of this should change behaviour, so a clean build plus a quick check that the cart badge still renders and hides the counter at zero is enough.